Three editing screens, the speed screen, the clip screen and the GIF/audio switch screen, each carry their own copy of the same save flow. Each shows a progress dialog, runs the edit off the main thread, then either opens the saved-file screen with the output path or shows the "editing failed" toast. Keeping three copies in step is error-prone. The save flow should live in one shared place with exactly the same behaviour on every screen.

Right now VideoSpeedActivity.clickShare, VideoClipActivity.clickSave and SwitchFileActivity.make repeat the same sequence. Each builds a Dialog from DialogUtil.showProgress and shows it. Each starts a plain Thread that calls a VideoEditor method returning a boolean, then uses runOnUiThread to cancel the dialog and either start SaveVideoActivity with the "file" extra set to the output path or call ToastUitl.showShort with R.string.editing_failed. Only the editor call and the output path differ between them. Since all three end up in SaveVideoActivity, I'll put a package-level static helper there. It takes the Activity, the output path and a small functional interface whose run() returns whether the job succeeded. Each caller then passes a lambda. That's simpler than a base-class method, because the screens extend the library BaseActivity, and it needs no new file.

Callers still compute out and capture final locals (chosen, gif, edit) before the lambda, because the job runs on the worker thread. The helper has to keep the dialog shown before the thread starts and cancelled on the UI thread, and it launches the Intent with the same extra key. Once the inline code goes, each caller drops its now-unused Dialog, ToastUitl and DialogUtil imports. VideoSpeedActivity also no longer needs Intent, while the other two probably still use it elsewhere. A test should pin two cases: a true result opens SaveVideoActivity with "file" equal to out, and a false one shows the failure toast. In both the dialog must be dismissed.